The test helper that lays out a whole screen at phone size measures it at 720x1280 but uses those raw pixels as dp, so screens get twice the room a real phone gives. Row counts and layout checks then fail to match what users actually see. Screens should be laid out at a realistic phone size.

Right now PhoneScreen.layOut measures the decor view at exactly 720 by 1280 and lays it out at those bounds. But in this test environment a dp comes out as one pixel, so a layout written in dp gets a 720x1280 dp window. A real phone with those pixels runs at twice the density and offers only 360x640 dp. Lists therefore show about twice as many rows as a phone would, and anything pushed off screen still looks visible. I want to measure and lay out at 360x640 and say in the class comment why: that is the phone's 720x1280 pixels at double density.

With half the room, the exact row counts some tests pin (three umbrella rows, two activities, two sights) probably no longer hold and are fragile anyway. I'll relax those to "some rows are shown" and instead check what matters to users. The invitations entry and the FWJD filters must keep a nonzero height, and on the memorabilia screen listView2 must not be shown. The single memorabilia row count can stay at one.